The extension message helper does not compile against the protobuf-lite runtime. The writer methods it calls throw checked IOExceptions that writeField neither catches nor declares. It also calls a size method with an argument and an immutability method that it cannot reach from its package. It should build cleanly and keep writing and freezing extension fields exactly as before.

Today writeField calls into the OutputWriter, for example writeUInt32NoTag and message.writeTo(writer), and these probably throw java.io.IOException. Since writeField has no throws clause, this is a compile error. Declaring the exception is the smallest fix and matches how the writer itself reports failures. Wrapping it in an unchecked exception would hide real I/O errors from callers. Callers of writeField will then have to declare or handle IOException as well, and I still need to check them. For message-typed fields, the length prefix comes from getSerializedSize(null), and that overload probably does not exist in this runtime. The no-argument getSerializedSize should return the same byte count that writeTo then emits, which is what the length prefix needs.

In the immutability path, delegateNEW.markImmutable() is probably not accessible from this package. I am routing it through a small accessor, ProtobufAccess, placed in androidx.datastore.preferences.protobuf, that forwards the call. This avoids reflection and keeps the behavior unchanged. That helper class has to be created alongside this change. A test should serialize a nested-message extension and a group extension, parse the bytes back, and check that the length prefix is correct. It should also check that the delegate is immutable after makeImmutable runs.